Every pull-to-refresh and load-more on the classification list in HomeClassifiActivity throws away the screen's presenter and builds a new one. Related screens do the same on retry. Each screen should keep its one presenter across reloads instead of creating a fresh presenter per gesture, so the number of presenter objects stays bounded.

Today both onRefresh and onLoadMoreItems in HomeClassifiActivity assign mvpPresenter = createPresenter() on every gesture, then post a delayed runnable that issues the request through mvpPresenter. Each pull or page load therefore swaps in a new presenter and drops the previous one. In-flight requests probably still report through the old presenter, and since it is never detached, those old instances can pile up along with whatever view callbacks createPresenter wires into them. The same pattern sits in many sibling screens: feedback, collect, tribal group, post detail and the main home fragment, in their refresh, load-more and empty-view retry handlers.

My fix is to create a presenter only when mvpPresenter is null and otherwise reuse the existing one. I am guarding the call in place rather than deleting it, because I can't be sure every path has set mvpPresenter before a listener fires. The null guard covers that case with no behaviour change. Whether the MvpActivity base detaches its presenter in onDestroy still needs a look.

I am applying the same edit to every sibling handler and correcting the inline comments that described building a fresh presenter. A test should check that repeated refreshes and load-mores leave mvpPresenter as the same instance, and that paging still advances.